Sspnet rewarded and interstitial ads never report an impression. Callers who listen for impressions, for example to record revenue, get nothing for this network, even though the ad is shown. A shown Sspnet ad should produce an impression event carrying its revenue.

Today SspnetRewardedAd.onRewardedShown and SspnetInterstitialAd.onInterstitialShown check that the payload's placement name matches the unit id. Then they call only onAdShowed on the listener. The Sspnet SDK has no separate impression callback to hook, so nothing ever calls onAdImpression. That means the CASRewarded onImpressionListener never fires for network 21. The simplest fix that matches the SDK is to treat "shown" as the impression and call onAdImpression right after onAdShowed, inside the same placement guard. That way an ad for another placement still produces neither event. I'll leave a short comment saying why shown counts as the impression.

In SspnetTest I'll set an OnAdImpressionListener on the CASRewarded that records "impression" plus the revenue. I'll extend the expected event list so the impression comes right after "shown" and before "reward" or "dismissed". It should carry 0.002 for the rewarded load and 0.001 for the interstitial load. That fixes both the order and that each show gives exactly one impression.